The "bindIntAlpha" binding adapter takes the alpha value first and the view second. Data binding probably expects the target view as the first parameter, and this order also differs from our other adapters. The adapter should take the view first. Every watermark layout that binds alpha should keep fading its containers exactly as it does today.

Today `setIntAlpha(alpha: Int, view: ViewGroup)` is annotated `@BindingAdapter("bindIntAlpha")`. It sets `view.alpha = alpha / 255f`. Every generated binding impl calls it value-first: `setIntAlpha(viewModelAlphaGet, this.mboundView1)`, and likewise for `mboundView17`, `mboundView3` and `mboundView6` in this watermark layout. For a binding adapter the view should come first, so I am putting the view first and the value second. The body stays the same, so 128 still maps to about 0.502. Swapping the order at the one definition is cleaner than special-casing the callers, and it brings this adapter in line with the rest of the file.

Because this is a plain positional swap of an `Int` and a `ViewGroup`, any caller I miss should fail to compile rather than misbehave quietly. That makes the follow-up mechanical. I need to update each layout binding impl that calls this adapter, including the one that goes through `WatermarkBrandUtils.setIntAlpha`, whose `@JvmStatic` wrapper also needs the new order. Any remaining Java or Kotlin callers still need a look. A test should check that binding alpha 255 gives 1f and 0 gives 0f on each bound container.